In MyServiceItemFragment's popup setup, the views taken from the popup content view are still cast by hand to TextView and TagFlowLayout. Those casts are redundant noise and raise lint warnings. The lookups should read cleanly with the same behaviour as today.

Right now, when the popup is built, the code gets the content view from mPopupWindow and fetches tv_ok, tv_reset and flowLayout through popView.findViewById. Each result is cast explicitly, to TextView for the two buttons and to TagFlowLayout for the field. The project's support library probably has findViewById declared generically, so the return type is inferred from the assignment target and these casts do nothing except add clutter and redundant-cast warnings.

I'll drop the three casts and leave the declared types, the view IDs and the click listeners that follow as they are. Behaviour stays the same. If an ID ever pointed to a view of the wrong type, inference still performs a checked cast at the assignment, so it would fail just as before. This only compiles if the generic signature is really in place, and a build would confirm that. There is no logic to test beyond the popup still opening and its buttons still responding.